The rubric list code still uses Java-style getter and setter calls and unclear names. Examples are an item's article getter and the adapter's open-callback setters, plus a NormalHolder flag called `shape` that really marks the search layout. It should read as plain Kotlin property access with names that say what they mean, so the holders and adapter are easier to follow.

RubricAdapter reads each item's article through `getArticle()` when it counts big holders for `getNumberOfBigHolder`. For view type 9 it builds a NormalHolder with `shape = true`, type SOLO and the solo-opening callback. That flag name says nothing about its purpose, which is probably the search variant of the row. I'm turning RubricItem's article into a plain `article` property and the adapter's open callbacks into assignable properties. I'm also renaming the base holder's `holderType` argument to `type`, exposing `binding` as protected in place of `getBinding()`, and renaming NormalHolder's flag to `isSearch`.

Here that means `it.article?.articleType == 0` and the named argument `isSearch = true`. The null-safe read keeps the count unchanged for items without an article. Every other caller of `getArticle()`, the old setters, `holderType` or `getBinding()` in the holder subclasses still needs a look so nothing is left on the old names. A test should pin the big-holder count and the SOLO holder being created for type 9.